Toast calls in this receiver, and in similar receivers, listeners and callbacks across the app, pass bare 0 and 1 as the duration. Readers have to remember what those integers mean. The durations should be stated by name so intent is clear, with the same on-screen behaviour.

ToastStatusReceiver shows two toasts. The first echoes the intent's message string with duration 0. The second, shown after the buffer timer is cancelled, passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and keeps lint from flagging the raw ints. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly and do not adjust any duration, because this is a readability cleanup, not a UX change.

The same literal pattern shows up in AudioEventReceiver, both CallStateListener classes, CallStateListener2, the content-list click listeners, PaperFilePickerListener and several Retrofit onFailure callbacks. Those get the same one-for-one replacement. Other call sites probably still need a sweep. No behavioural test is warranted, since the integer values are identical. A lint rule rejecting literal durations would keep the pattern from coming back.